The basket type selection adapter refers to its name view and its even/odd row backgrounds by raw integer IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong thing once resource IDs are regenerated. It should use symbolic resource references.

In BasketTypeSelectAdapter's bind logic, most views are already looked up through R.id (tv_name, tv_model). The check-icon TextView, though, is fetched with helper.getView(2131296497). The row background alternates on getLayoutPosition() % 2 between 2131230840 and 2131230839. These literals only work as long as the build assigns exactly those IDs. Any change to resources can shift them, and that can cause a ClassCastException or a wrong drawable at runtime with no compile error. I'll map them to R.id.tv_basket_type_name and to R.drawable.bg_item_even and bg_item_odd, keeping even→840 and odd→839.

The other basket adapters use the same stripe pair in the same order, so the naming has to agree across them. I need to confirm tv_basket_type_name exists in this adapter's item layout. A rendering test should check that the right icon appears for isSel and that rows alternate starting with the even drawable.